The skill selection screen does not compile. Its requests that load the skill cart list and delete a cart item declare their callback response type as nullable, while the success handlers take a non-null response. The screen should build again and keep loading the cart and deleting items as before, so users can pick skills and move on to payment.

In SelectSkillActivity, the cart list request builds an anonymous HttpCallback typed on HttpData<MutableList<SkillsCartListApi.DataBean?>?>?. Its onSucceed override takes a non-null HttpData<…>. The delete request on tv_del has the same mismatch with SkillsCartDelByIdApi.DataBean. The override's parameter type does not match the type argument, so Kotlin probably rejects it as overriding nothing, or the abstract member is left unimplemented. That breaks the build.

I could make the onSucceed parameters nullable instead. That would force null checks into bodies that already assume a response object. Dropping the outer question mark on the HttpData type argument is the smaller fix. It also matches how CommentOnLongClick declares HttpData<VideoCommentDelApi.DataBean> without a trailing question mark. I keep the inner nullability, meaning the nullable list and nullable beans, so the existing handling of empty or null data stays as it is. The mSkillList.clear() before the request also stays, so stale items are still not shown or sent to payment. Other screens such as SkillPayActivity are being reworked alongside this, and they still need a look to make sure their callbacks agree with HttpCallback's signature. A check should confirm the module compiles, the cart list populates, and deleting an item removes it.